The voice-parsing tests for repeating reminders ("every day at 8 pills", "every week…", "every month…", "every quarter…", "every year…", and the Russian "каждый день в 8 таблетки") assume the first occurrence is tomorrow at 8:00. A repeat with only a time should fire at the next 8:00, which is today when the test runs before eight. So these tests pass or fail depending on the time of day. The expected values should follow the next-occurrence rule so the suite is stable at any hour.

Right now each repeat case in repeatsAndReplaceRules builds its expected string with at(1, 8, 0), which means tomorrow at 8:00. Phrases that really name a day, like "once tomorrow at 8 pills" and "tomorrow at noon lunch", are right to expect tomorrow. A bare "every day at 8" names no day, though, and the parser probably anchors it to the nearest future 8:00. Run before 8 a.m., the parser gives today while the test expects tomorrow, so the test fails. The cause is in the assertions, not the parser.

I could make the parser always push repeats to tomorrow, but that would skip a dose the user can still take today, so it's the wrong fix. A fake clock would make the tests deterministic, but it means more plumbing than this needs. Instead I'll compare against a helper, next(hour, minute), that returns today at that time if it is still ahead and otherwise tomorrow, formatted the same way as at(). I still need to check whether such a helper already exists in the test class, and add it if not. I'll change only the time-only repeat cases plus the Russian daily one. The explicit-tomorrow assertions stay on at(1, ...).

The tricky edge is running at exactly 8:00. The helper has to use the same boundary as the parser, strict "after now" versus "at or after now", and I need to check how the parser decides. Midnight rollover during a run could still cause trouble, but that risk is small. After this, the tests should hold at any hour: a time-only repeat resolves to its next occurrence, and the repeat suffixes /1, /2, /4, /5 and /6 stay the same.